When the activity value list request fails, whether the server returns an error or the network fails, the refresh indicator stays up indefinitely and the user gets no way to retry. A failed load should end the refresh and offer a retry prompt.

Right now ActivityValueResponseListener handles both failure callbacks the same way. onErrorResponse builds a message with ApiClient.handleErrorCode, and onNetErrorResponse builds one with ApiClient.parseError. Each then only logs it through DebugLog.error. Neither touches the activity's refresh state, so a pull-to-refresh spinner started by the request never stops. The class comment and the inline comment even say so. The success path presumably ends the refresh, but the error paths don't.

The activity already has setLoadErrorRetry, and I'd rather call it than finishRefresh. It ends the refresh and also shows a retry prompt, which tells the user something went wrong instead of quietly dropping the spinner. I'll call it first in both callbacks, before the message handling, so that a throw while parsing the error can't leave the spinner stuck. I also need to update the class doc and the inline comment. A test should check that each error callback leaves the activity in the retry-prompt state with the refresh ended.